DreamExperienceComparator is a raw Comparator. It takes plain Objects and casts them to map entries, so a wrong element type only fails with a cast error at runtime. Make it a typed comparator over DreamExperience-to-Integer map entries so the compiler catches misuse and callers need no unchecked conversions.

Today the class implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to Map.Entry<DreamExperience, Integer> and hands them to compareEntries, which compares the entry values in ascending order and ignores the keys. The javadoc even says that any other element type fails the cast. The raw type hides this at compile time. Any sort or sorted collection that uses it probably gets unchecked warnings, and passing the wrong elements is only discovered when the code runs.

I'll parameterize the class on Map.Entry<DreamExperience, Integer> and make the typed compare the override itself. I considered keeping compareEntries as a public helper, but it would just duplicate compare, so I'll fold it in. Call sites that invoke compareEntries directly need to switch to compare; I still need to check for those. Any casts or raw declarations at the sort sites should also be checked. I'll drop the "fails the cast" sentence from the javadoc. A null value still throws, which the comment already notes. A test should check ascending order by value, that equal values compare to zero, and that keys have no effect on the result.